After a UMD comic is opened, paged through and closed, the app goes back to the shelf and records the reading position, but the shelf is not drawn again. The comic's picture stays on screen, so the user cannot see the shelf. Closing a comic should redraw the shelf right away.

When a comic closes, BookReader runs a cleanup path that ends in an empty catch block, and nothing after it tells the controller that the screen is free. The controller's waiting flag probably stays true from when the comic took over the display, so the app model returns to the shelf but no repaint happens. The summary "看到第2页" is already updated correctly. So the fault is only in drawing, not in state. I plan to clear MkBookApp.controller.waiting at the end of that close routine, after the try/catch, so it is cleared even if the cleanup throws. Resetting the flag where the comic ends seems better than forcing a repaint from the shelf code, because other ways back to the shelf would otherwise stay broken. I still need to check what else reads waiting.

In FormatsTest.b_umdComic, after backToShelf and the summary check, the test should assert that Phone.drawnTexts() contains the shelf entry " 漫画.umd\n". That shows the shelf was really drawn. The method now declares throws Exception, which drawnTexts probably needs.